The fragments' shared helper for subscribing to async state names the same callbacks differently from one screen to the next, such as `call`, `retryAction`, `success` and `onFetchData`. This makes call sites hard to read and keep aligned. The add-user screen should use the same callback names as the other screens. Its city-data loading and face-image picking should keep working as they do now.

In the add-user fragment, `selectSubscribeState` gets the view model, `CitySelectState::jsonAsync` and the init loading string. It also gets a `call` lambda that fetches the city JSON through `getJson()` when the state is still uninitialized. A trailing lambda passes the result on to `initCitySelect`. The other fragments are moving to the same vocabulary: `handleUninitialized`, `handleSuccess`, `handleComplete` and `titleLoading`. So I rename `call` to `handleUninitialized`. I keep the positional arguments and the trailing lambda. That lambda has to stay bound to the success value, so I need to check the helper's final parameter.

The face-image picker currently passes `singleSelect = true` to `PictureSelectorUtils.select`. That argument is being dropped, so the helper probably now selects one image by default. I still need to check this, because `setFaceImage` expects a single picture. A test should pin down three things: an uninitialized `jsonAsync` triggers `getJson()`, a success reaches `initCitySelect`, and the picker returns exactly one image.